The MAPI tracking consumer still posts events through the old network package. The gateway interface it uses now lives in realtor_core, so that module's gateway needs a tracking POST endpoint. Every gateway implementation, including the mock one used in tests, has to keep compiling against it.

MockAwsMapiGateway implements IAwsMapiGateway and returns canned Observables, such as an empty LocationQueryResponse from locationQueryRx. The tracking classes (PostBody, Event, EventBasePayload, the Action and CurrentView enums) are moving into realtor_core's network.mapitracking package. MapiTrackingConsumer is switching its imports to that package. The realtor_core interface is getting a mapiTracking method that takes a PostBody and returns Call<Void>. Because the mock implements the interface, it won't compile until it overrides that method.

I could return a stub Call, but nothing in the mock's tests should be sending tracking posts. Throwing a RuntimeException saying "Not Implemented" makes any unexpected use fail loudly instead of silently dropping events. The mock needs the PostBody import from the new package. The other concrete gateway implementations, and any leftover references to the old com.belvelix.network.mapitracking package, probably still need a look. A useful test is that the mock still builds and that calling mapiTracking throws.